Three problems show up when arranging photos on an ad. Deleting a photo while others are selected leaves the selection pointing at the wrong photos, and the menu keeps offering actions for them. Swapping two selected photos changes the order underneath but the grid still shows them in their old places. The wiggle on selected photos sometimes pivots around a corner instead of the middle. Each of these should show the true state of the photos.

When a photo is removed, the adapter rebinds only the rows from the removed position onward, and `selectedPositions` keeps its old indices. Every index past the removal now names a different photo, or one that no longer exists. Re-indexing the selection is fiddly and easy to get wrong, so I clear it. When it was not already empty, I call `listener.invalidateOptionsMenu()` so the selection actions go away, and I rebind rows 0 up to `position`. Those earlier rows are not covered by the existing range rebind, and they probably still show their selected state. Checking for an empty selection first keeps a plain delete from doing extra work.

The swap calls `notifyItemMoved(a, b)` and then `notifyItemMoved(b, a)`. Together those tell RecyclerView that nothing moved, so after `Collections.swap` the old holders stay in place with stale content. Calling `notifyItemChanged` on both positions rebinds them from the swapped list. It also refreshes the holder positions that the click lambdas rely on. I give up the move animation for correct content.

`startSpinAnimation` builds an absolute pivot from `getWidth()/2` and `getHeight()/2`. If it runs before the view is laid out, probably during bind, those sizes are 0 and the pivot ends up at the top-left corner. Using `RELATIVE_TO_SELF` with 0.5 works the pivot out when the animation starts. Tests should cover three things: deleting with a selection clears it and refreshes the menu, a swap shows the exchanged photos, and the wiggle pivots around the centre even before layout.